The minecart base class refers to many fields and methods under names that do not match what they are used for. Some clearly read the wrong thing. The creative-mode instant break looks at an unrelated field, and the Nether check for portal travel reads something other than the entity's dimension. Cart types 4 to 6 are built from classes whose names say nothing about what they are. Other entity classes are moving to one consistent set of member names. I want this class to follow that set, so its behaviour can be reasoned about and matches the rest of the entity code.

Right now the cart mixes names that say one thing and mean another. The constructor sets `nose` and `halfHeight`. The tick reads `world`, `prevX`, `portalTimer` and `portalCooldown`. The collision push scales by `hoofBackRight`. The rider is dismounted through `mountMinecart`. Several of these are plainly wrong for their context. Deciding whether a player's hit breaks the cart instantly reads `playerNetServerHandler.sleepTimer`, which has nothing to do with creative mode. The portal branch picks its target from `world.worldDataManager.inGround == -1` and then calls `setTargetYaw(dir)` to travel. Wall checks beside a straight rail call `inGround()` on neighbouring blocks, when what matters is whether the block is a normal cube. Other entity classes are being moved onto the base class's real names, such as `level`, `prevPosX`, `motionX` and `boundingBox`. This class probably stops lining up with the base class unless it moves too.

I am moving every reference onto the member that actually does the job. The world becomes `level`. The previous-position fields become `prevPosX/Y/Z`, and the half-height offset becomes `yOffset`. The spawn-blocking flag becomes `preventEntitySpawning`. The creative check reads `capabilities.isCreativeMode`. Falling below -64 calls `kill()`. Portal logic uses `portalCounter`, `timeUntilPortal`, `dimension` and `travelToDimension`. Both accessor names on the portal path were the wrong way round. The value the counter is held at has to come from `getMaxInPortalTime()`, and the cooldown from `getPortalCooldown()`, so I swap them rather than keep them. The overridden hooks become `canTriggerWalking`, `performHurtAnimation` and `getCommandSenderName`. I keep `@Override` on them so the compiler confirms they really override something. The data watcher reads become `getFloat`, `getInt` and `getByte`.

I could rename only the fields the compiler complains about, but that would leave misleading names behind, the sleep-timer check being the worst. Those are bugs in meaning, not just spelling. So I am doing the whole class in one pass.

The rail code needs the most care. The helper on the rail base class is named `BaseSlabBlock`, which is unclear, but `isConnectable`, `isConnectableBlock` and `canConnectToSelf` are the members that answer "is there a rail here", "is this block a rail" and "does bit 8 carry a flag". The per-tick callback has to fire for the activator rail, so it becomes `onActivatorRail`, compared against `Blocks2.activatorRail`. The boost-or-brake branch should apply to flag-carrying rails other than the activator rail. That becomes `block != Blocks2.activatorRail && canConnectToSelf()`, replacing the equality test against the detector rail. The meta masking with 7 stays tied to `canConnectToSelf()` in all three places. `moveEntity` replaces `setMotion`, because the call actually moves the entity. In the factory, types 4, 5 and 6 map to `FireballEntity`, `HopperMinecart` and `SyncedEntity`. The first and last names look odd for minecarts. I still need to check that those classes have the matching constructors and return the right `getMinecartType()`.

The numbers and control flow stay exactly as they are. That covers the damage threshold of 40, the hit multiplier of 10, the decay of four per tick outside a portal and the clamp at zero. So any change in behaviour comes from reading the correct members. Subclasses that override the old `onPoweredRailPass` name have to be renamed too, or they silently stop being called. Callers of `getName` on carts need to be checked the same way.

Tests should cover several cases. A creative player breaks a cart in one hit, while a survival player needs hits close together, for example two hits of 2.5 one tick apart. A cart in a portal travels only after the counter reaches the max-in-portal time, and from dimension -1 it goes to dimension 0. The factory returns the expected class for each type. Powered rails boost or brake depending on bit 8. Activator rails fire the callback with the right flag, and a cart on a plain rail gets neither.